The welcome screen gets its button taps from a click observable of its own, `ViewClicks`. The other screens, such as the countries and filtered-numbers fragments, are moving to the standard RxBinding clicks API. Having two sources of click streams means more code to maintain, and the two may not behave the same. The welcome screen's buttons (continue, menu, Facebook, Telegram, rate) should take their clicks from the same library source as the rest of the app. Each button should keep its current two-second throttle and its current handlers.

Today the welcome fragment builds every button's click stream with `new ViewClicks(view)`. That covers continue, menu, Facebook, Telegram and the rate layout. Each stream gets `throttleFirst(2L, unit)` with a single shared `TimeUnit.SECONDS` and is subscribed to a consumer: `MenuClickConsumer` with 5, `FacebookClickConsumer` with 2, `TelegramClickConsumer` with 3, and `WelcomeClickConsumer` with 1 for the rate block. The continue stream goes into a local `continueClicks` and is wired the same way. The only problem is where the observable comes from. The Kotlin fragments are switching to RxBinding4's `clicks()` extension, and this Java class should use the same source so the app has one click-binding implementation instead of two.

From Java the extension is reached through the static `RxView.clicks(view)`. It returns an `Observable`, so the rest of each chain can stay as it is: `throttleFirst`, `subscribe` and the consumer types and integer arguments are all unchanged. The fix is to replace each `new ViewClicks(x)` with `RxView.clicks(x)` and swap the `clicks.ViewClicks` import for `com.jakewharton.rxbinding4.view.RxView`. I'm not adding a wrapper or helper around the throttling. The comments say throttling is per stream, so taps on different buttons within two seconds are each delivered. Separate `RxView.clicks` calls keep that, because each one still produces an independent observable per view.

A few things need care. RxBinding's clicks observable sets the view's click listener and enforces main-thread subscription. These subscriptions already happen during view setup after the binding null checks, so this is probably fine. The rxbinding4 dependency has to be in the module's build, and the Kotlin fragments importing it suggests it is or will be. Once nothing references `ViewClicks` it can probably be deleted, but I'd check for other callers first. Subscriptions are still not disposed here, and that behaviour is unchanged.

A test should pin down that one tap on each button reaches its consumer with the right integer. It should also check that a second tap on the same button within two seconds is dropped, while taps on two different buttons inside that window both get through.